The first-login handler in First_time_user is hard to read because its local variables have meaningless or misspelled names: data, data_thype, currentdata_not, ddd and sss. Anyone checking how a new player's record is built (name fields, money, points, userId, language, and the two placeholder ticket lists) has to work out what each map holds. I want these locals to have names that say what they contain, matching the cleanup in the download screen. The behaviour and the data written to the database must stay exactly the same.

In onDataChange the snapshot of the user node is read into a map named data, typed through a GenericTypeIndicator called data_thype, and replaced with an empty map when it is null, which covers the very first player. If the current uid is not a key, the code builds postValues for that uid: empty first and last names, money 0, points 50, userId set to the map's size plus one, and the language. It then creates a single-entry map, currentdata_not, holding "willbedeleted" → "0", and wraps it under the same key in two maps, ddd for euro_List and sss for lotto_List. Nothing is broken. The names just hide that data is the set of existing users and that ddd and sss are the initial ticket lists.

I am renaming only: data becomes users, data_thype becomes usersType, currentdata_not becomes placeholderEntry, and ddd and sss become euroList and lottoList. The Download_from_database handler that reads the same node is getting the same users/usersType names, so both places will read alike. I am not touching the structure, for example sharing a single wrapper map between the two lists or adding a helper. Both lists already point at the same placeholder map, and that aliasing is harmless because the maps are only handed to Firebase for serialization. Changing it would go beyond a naming cleanup.

The risk is a missed reference. Every use has to switch over, in particular the users.size() + 1 that computes userId and the containsKey check. The rest of the method below this block probably uses none of these names, but I still need to check it. A test should show that a new uid produces the same postValues keys and values as before, including userId equal to the existing user count plus one and the willbedeleted placeholder under both list paths. It should also show that a null snapshot still produces userId 1.